Several procedures carry dead local variables that are declared, sometimes assigned, and never read. Examples are the `result`, `success` and `isMaterial` locals in the reactor processing and right-click handlers, an unused slot counter in the stonecutter button handler, and a redundant copy of the input string in the mapping lookup. They add noise and draw unused-variable warnings. The goal is to remove them with no change in behaviour.

In ReactorProcessingProcedure, `result`, `success` and `isMaterial` are initialised and never touched again. `level` exists only to copy `moduleLevel` before `dHorizontal` and `dVertical` are computed as 6 and 2 times it. I can drop `level` and use `moduleLevel` directly. The scan bounds stay identical, including the 13×5×13 level-1 box the comment describes. That is simpler than keeping the alias and renaming it.

The same cleanup applies in the other procedures. `result` and `success` in RightClickEventBusProcedure go, and so does `slotNum` in ClickStonecutterButtonProcedure. In GetMappingsFromStringProcedure, `objectMap` is just `list` under another name, so the `indexOf` and `substring` calls can read `list` directly. Before deleting each local I search its method body to confirm nothing else reads or writes it. Any leftover reference would fail to compile, so the build itself confirms it.

A test should check that the reactor scan still covers the same box for a given `moduleLevel`. It should also check that the mapping lookup still returns the value between `=` and `,` for a present key, and an empty string when the key is missing.